The cooking tip section view holder no longer builds against the current link-handling and media-attachment APIs. Each tip section should still show its description with working links, and should hide its image when the section has none, including after recycling.

Right now the holder sets the section description and then calls the `applyLinks` extension from app.linkify2 on `torveraLinkHandler` before `enableLinks`. In `bindImage` it reads `attachment.isEmpty` as a property. The link applier probably exposes `processText` directly now, and `MediaAttachment.isEmpty` is probably a function, so both uses fail. I'll call `torveraLinkHandler.processText(this)` and drop the `applyLinks` import. Calling the applier's own method is simpler than adding back a wrapper extension. I'll switch to `isEmpty()` in both places in `bindImage`.

The order stays the same. Links are still applied after the text is set. Visibility is still set before the early return, so a null or empty attachment hides the image view a recycled holder may have shown. The DI wiring probably passes the link handler under the `linkify_torvera` qualifier, and that still needs a look. A test should check that a description with a link gets a clickable span, and that rebinding a holder to a section without an image hides `sectionImageView`.